Archive and vault work, such as extracting an entry, compressing, encrypting and decrypting, runs on background threads. Those threads need a way to update the popup dialog on the main thread. Callers building a popup dialog also cannot react to key presses such as Back. Both are needed for the new archive and encryption flows.

Today PopupDialog offers only the constructor, the button getters and a DialogBuilder with positive and negative buttons. A worker thread that wants to touch the dialog's views has to build its own main-thread Handler. Code using the builder has no way to attach a key listener, for example to intercept Back while a job is running. The new extract, compress and encrypt flows do their work off the main thread, so they probably run into both gaps.

I'll add a post(Runnable) method to PopupDialog. It wraps a Handler on Looper.getMainLooper(), so it works from any thread and returns Handler.post's result. I'm not tying it to a view's post, because that only runs once the view is attached. I'll also add setOnKeyListener to DialogBuilder, forwarding to the dialog and returning the builder so calls can chain like the other setters.

Tests should pin down two things. A runnable posted from a background thread must execute on the main looper. The key listener set through the builder must receive key events.